The add-payment-method screen is out of step with the base activity's lifecycle hooks: its toolbar back-navigation wiring sits in a header-listener hook rather than the content-refresh hook. It should follow the same hooks as the shipping-address screen, and have the permission-denied text ready.

Right now AddPaymentMethodActivity overrides setupHeaderListeners from BaseActivity, and that override is where the toolbar's navigation click listener gets attached. The shipping-address activity is moving its empty placeholder override from onDestroyPlaceholder to loadData. That probably means the base class's set of overridable hooks is changing, and refreshContent is the one this screen should use. I'll rename the override to refreshContent and keep its body, including the getToolbar() null check and the navigation listener. I still need to confirm in BaseActivity that refreshContent exists and when it is called. If it runs more than once, the listener just gets set again, which should be harmless.

Separately, I'll resolve the permission-denied string once in setupContent and keep it in a field, so any permission-refusal path can read it without calling getString each time. Setting it at the top of setupContent means it is filled in before any header or listener setup runs. A test should check that the back arrow still navigates after the hook move and that the denied message appears when a permission is refused.